The view lookups across the app still put an explicit cast on every findViewById call, for example in ShieldSettingAdapter's ViewHolder. This is redundant noise that the IDE flags as a warning. We want these lookups to read cleanly with no change in behavior.

Today the ViewHolder constructor in ShieldSettingAdapter assigns iv_avatar, tv_name, clyt_item and sl by casting each findViewById result to ClickAuthAvatarView, TextView, ConstraintLayout and SignLayout. The casts are probably a leftover from before findViewById became generic; the generic form infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in fragments, activities and other adapters, such as LoginActivity, OutFragment, AtUserFragment and MyFocusSubAdapter. I'll strip the casts everywhere rather than move to view binding or another lookup library, because that would be a much larger change touching layouts and lifecycle.

Behavior stays the same. A wrong type in the layout still fails at runtime with a ClassCastException, because the generic method casts too. One edge case: where a method is called directly on a result instead of the result being assigned to a field, there is no target type to infer, so a cast or type witness would still be needed. The cases here are all field assignments. The app compiling and the screens inflating as before is the check; no new test is needed.